The paging code in the change-record and points screens is full of redundant casts. Items taken from the adapter's list are cast to the element type the list already holds. The page-count sum, which is already an int, is wrapped in an (int) cast. This clutters the code and makes the reader wonder whether the list is really untyped or whether some narrowing is happening. The wanted outcome is the same behaviour with the needless casts gone, so the type-safety of the list and the integer arithmetic are plain at a glance.

Today, in ChangeRecordActivity, three places cast items taken from myAdapter.mylists or moreLists with an explicit (JfChangeData) cast. These are the load-more loop that copies moreLists into the adapter, the background thread that reads the first element to work out paging, and the refresh path that reads pintobj. moreLists is already an ArrayList<JfChangeData>, and assigning mylists.get(0) straight to a JfChangeData only compiles if mylists is generically typed. So these casts probably do nothing. I will confirm the declaration of mylists in the adapter before dropping them. The ceiling-division expressions for fy and pagecount divide and add int values, so the (int) wrapper changes nothing either.

The fix is just removing the casts. Behaviour must stay identical. The page count is still threadcount/pagenum plus one when there is a remainder, and a pagenum of zero still throws, just as before. The check that pagecount <= 1 ends load-more is untouched. The parsing of getCount and getNumber also stays as it is. I am not restructuring the paging logic or pulling the ceiling division into a shared helper. That would widen a cleanup into a behavioural change.

JifenActivity has the same pattern with JfCountData, so I will make the matching edit there, and probably in other screens that follow this template. A test, if any, should pin down that paging is unchanged. A count of 23 with 10 per page should still give 3 pages, an exact multiple should give no extra page, and loading more should still append the new items in order.